The view-binding class for the remaining-plan list screen keeps its clickable views (year, first, batch and back) in private fields with opaque, number-like names. Reading the bind and unbind code, nobody can tell which field holds which view without tracing each assignment back to its `findRequiredView` call, which makes it easy to detach the wrong listener when editing. I want those fields named after the views they hold, matching the subsection-plan screen's binding, so the two read the same way. Click handling and unbind behaviour must not change.

Right now the binding looks up each clickable view with `Utils.findRequiredView` and, for the year, first and batch text views, also stores it on the activity through `castView`. It keeps its own copy of the view in a private field so that `unbind` can later call `setOnClickListener(null)` and clear the reference. The back button has no field on the activity, so this private copy is the only place it is held. Each click listener is a `DebouncingOnClickListener` that forwards to the activity.

The problem is only the field names: `view7f080118`, `view7f08037c`, `view7f0802c3` and `view7f080292` give no hint of what they refer to. I don't know why they look like that, and it doesn't matter. In `unbind` it reads as four identical pairs of lines, so a reordering or a copy-paste slip would go unnoticed. I'll name each field after its view id with a `View` suffix: `tvYearView`, `tvFirstView`, `tvBatchView`, `ibtnBackView`. The suffix keeps them apart from the activity's own `tvYear`, `tvFirst` and `tvBatch`, which are set on `target` rather than on the binding, so nothing is shadowed.

I could drop the private fields and look the views up again through the target in `unbind`, but that doesn't work for the back button, which the activity never stores, and `unbind` nulls `target.rvList` and probably the other target fields too, so relying on them there is fragile. A plain rename keeps the structure, the order of assignments and the order of detaching exactly as they are, which is what I want from a readability change.

The fields are private, so every reference is inside this class: the declaration, the assignment right after each lookup, and the two lines per view in `unbind`. I have to rename all three places for each field or it won't compile, and that is the only way a mistake here would show up. The subsection-plan binding uses the same opaque names for the same ids (year, first, back), plus one for the search button. I'll rename those to `tvYearView`, `tvFirstView`, `ibtnBackView` and `btnSearchView` so both screens name the same view the same way. I should also check the project for any other binding that still uses this style.

Behaviour should not change, so a test only has to confirm that. After bind, tapping year, first, batch and back should each call `onViewClicked` once, even on a quick double tap. After `unbind`, each of those views should have no click listener left, and the activity's bound fields should be null.